The app keeps two separate helper types, one for preferences and analytics and one for intent and UI utilities, and the dependencies are split across them. Consumers such as the ad manager and fragments need one shared helper type. AppComponent should supply that type when it builds the preference store.

Today AppComponent.createPreferenceStore builds a new support.PreferenceStore on each call. It pulls sharedPreferences and firebaseAnalytics from the application component, null-checks both, assigns them to the store's preferences and analytics fields, and returns it. The ad classes and fragments now take utils.IntentUtils, which carries those same two public fields plus the link and colour helpers. So the factory has to hand out that type, or the dependency graph will not line up.

I am keeping the method name createPreferenceStore and the local variable name, so callers and the generated wiring do not change. Only the import, the return type and the constructed class change. The population logic stays exactly as it is: still a fresh instance per call, still the same null checks. The javadoc still says PreferenceStore, which is a little misleading. I should check that nothing else still imports support.PreferenceStore. A test should confirm that the returned object has both fields set from the application providers.